The house-release screen's agency list is littered with casts: the click handler casts the adapter to BaseQuickAdapter before reading its data, and the submit handler casts each row back to SearchAgencyBean. These casts are noisy and fragile. Now that the shared list base class carries the item type, the screen should read its rows directly and drop the redundant casts and the unused import.

Today the item-click lambda in ReleaseHouseActivity casts its `adapter` parameter to BaseQuickAdapter twice, once for the previously selected row at `currentId` (only when it is not -1) and once for the tapped `position`, before passing both beans to setSelectedImg. tvSubitClick reads the selected row from the activity's `adapter` field and casts it to SearchAgencyBean to get the org id. The activity extends BaseRecyclerView<SearchAgencyBean>, and the base class probably now exposes its adapter with that type parameter. So the field's getData() already yields SearchAgencyBean, and the cast in tvSubitClick can go. The lambda parameter's getData() is probably usable without the BaseQuickAdapter cast, but its element type is still not SearchAgencyBean, so I keep the bean casts there. With no BaseQuickAdapter cast left, the BaseQuickAdapter import goes too.

Behaviour must not change. The `currentId == -1` guard stays, the two notifyItemChanged calls stay, and the `currentId >= 0` check before navigating stays. Rows still map to the same indices. The listener and base-class signatures in the other files still need a check, to confirm that getData() on both the parameter and the field compiles without casts. A test should pin down two things. Tapping a row, then a second one, moves the selection. Submitting forwards the selected row's org id as "orgIds".